The float edit control's source has accumulated noisy idioms that make it harder to read and that trip style checks: boolean flags compared against true, an instanceof test negated by comparing to true, casts that add nothing, and locals declared on one line and assigned on another (one first set to an empty string that is never used). I want these spots tidied so the code reads plainly, without changing how the control behaves for mouse dragging, value parsing, focus movement or text formatting.

The control tests is_selecting with "== true" in the mouse handlers. It rejects non-matching senders with "sender instanceof FloatEditCtrl != true" and accepts them with "instanceof FloatEditCtrl == true". These give the same result as the bare boolean or a negated instanceof. I'll use the direct forms and parenthesise the negation as !(sender instanceof FloatEditCtrl), since ! binds tighter than instanceof and the parentheses are needed for the negation to apply to the whole test. The check on e.button against 1048576 stays as it is, so the drag and scroll behaviour is the same.

In the focus-moving code the result of getForm() is cast to com.ms.wfc.ui.Control before getNextControl is called. getForm() probably returns a form type that already derives from Control, which makes this an upcast and so redundant. I still need to confirm that the declared return type exposes getNextControl with the (Control, boolean) signature, so that the code compiles and binds to the same method without the cast. The forward-then-backward fallback and the early return when both searches give null are left alone.

In getValue, lines is declared and then assigned on the next statement, so I'll fold that into one initialisation. In setText, s starts as "" and is overwritten at once by formatNumber, so the empty string is a dead store. I'll initialise s straight from the formatted value. Neither edit changes what is returned or passed to super.setText. Since nothing should behave differently, the useful tests are existing-behaviour checks. getValue should return minvalue for null or empty lines. Dragging with the button held should still adjust the value only while selecting. Events from senders of another class should still be ignored.